Once getDatabaseURL on a DBInitBuilder is called without a port, later calls on the same builder that do pass a port build a URL without it. Each call should build its URL independently, so one builder can be reused safely for different port settings.

When dbport is null, getDatabaseURL strips the PORT segment by reassigning the urlcomposite field itself. The removal therefore sticks to the instance, and every later call on that builder produces a URL with no port, even when a real port such as "3307" is given. The existing test creates a fresh DBInitBuilder for each assertion, which is why it never caught this. I will shadow the field with a local copy at the top of the method and strip the segment only from that copy. This is simpler than restoring the field afterwards or telling callers to build a new builder each time, and it leaves the configured composite untouched.

The three-argument overload probably delegates to the four-argument method, so it should get the same fix without further work. The test should reuse one mysql builder across three calls in a fixed order. First, a null port should give "jdbc:mysql://dbhost/cxdb". Next, "3307" should give "jdbc:mysql://dbhost:3307/cxdb". Finally, the existing blank-port assertion against URL must still hold.